The favourites screen keeps its own private copies of the file-handling and ringtone-setting helpers, with odd prefixed method names, while the rest of the app is meant to share one set. The two sets can drift apart, so a fix to saving, copying, installing or removing a sound in one place may never reach favourites. I want favourites to use the app's common helpers for all of these jobs. What users see must not change: the same settings files are read and written, and installs, defaults and removals behave as before.

FavouriteActivity currently builds a HandlerFavFile and a RingtoneFavHelper in its setup code, next to zzzprepareRingtone and filterList. It then calls their zzz-prefixed methods everywhere. loadRingtoneSetting reads "tttringtone.setting". The three save methods write "tttringtone.setting", "ringtone.setting" and "zzzringtone.setting". installRingtone copies the asset to the chosen folder and registers it for the ringtone, notification or alarm type. The removal paths delete the file and unset the default. The code that sets a sound as the default goes through the same helpers. The activity's own logic is fine. The issue is only which helpers it depends on.

The shared HandlerFile and RingtoneHelper in jalvozo.helps cover the same operations with plain names. HandlerFile serialises an ArrayList of RingtoneMod into a private app file and reads it back, copies from assets/musics into a destination directory, and reports whether a delete succeeded. RingtoneHelper enters a file in the media store as the requested type and returns the entry's uri. Before inserting, it drops any earlier entry with the same path. It sets a default from a uri string, and on unset it clears every default that points at the entry and then deletes the entry.

I could rename the methods inside the favourites-only classes instead, but that keeps two copies of the same behaviour. Pointing the activity at the common classes is the smaller and more durable fix. The call shapes match one for one. loadDataListFromFile still takes a file name, saveDataListToFile still takes the list and a name, copyFileToDest keeps its filename and destination arguments, removeFileFromDest keeps its directory and filename arguments and still returns the boolean that deleteSuccessfully relies on, and the three ringtone calls keep their arguments. I leave the field names zzzfileHandler and zzzringtoneHelper, and every file name string, exactly as they are. That keeps the change to types and method names only.

There are some edge cases. loadDataListFromFile returns an empty list when the file is missing or unreadable. The code after it in loadRingtoneSetting, which builds names_all of size nmb_melodija, needs a look to confirm it copes with that on a first run. Settings files written by the old favourites helper will only load if it used the same object serialisation of RingtoneMod. I still need to check that before trusting upgrades, since RingtoneMod keeps serialVersionUID 1L. unSetDefaultRingtone parses the uri it receives, so a null stored uri would fail. The removal blocks only call it when the matching isInstall flag is set, but the path that deletes by dest passes ringtoneUri directly, and that deserves a check.

Other files also need updating. Any remaining users of HandlerFavFile and RingtoneFavHelper have to move over as well, probably the main screen and the adapters among them. After that the old classes can probably be deleted. The AdapterFavButton import stays as it is.

A test should save a list under each of the three file names and load it back intact, and it should confirm that loading a missing file yields an empty list. It should also check that installing for each type stores the returned uri on the right RingtoneMod field, that setting a default points the system default at that uri, and that removal deletes the file, clears any default that referenced it, and resets the install flag.